The drag callback used by the home screen's reorderable list is hard to read and review. It spells out the full package path of its base class. It uses raw numbers for drag directions (15 for grids, 3 for lists) and for the idle action state (0). Its loop variable over the fixed positions is just called "integer". I'd like this class cleaned up so a reader can see at a glance which directions are allowed and when selection is signalled. Behaviour must stay exactly the same: same drag directions, same fixed-position blocking, no swiping.

Right now DragCallback extends the fully qualified android.support.v7.widget.helper.ItemTouchHelper.Callback. In getMovementFlags it first returns zero flags for any holder whose adapter position minus one matches an entry in fixedPositions. Otherwise it picks dragFlags of 15 for GridLayoutManager or StaggeredGridLayoutManager, or 3 for any other layout manager, always with swipeFlags 0. onMove refuses the move when either holder maps to a fixed position. onSelectedChanged calls onItemSelected on a DragStateListener holder whenever actionState is not 0. The Chinese comments already say what these numbers mean: all four directions for grids, up and down for lists. The code itself doesn't say it, though.

The need here is readability, not a bug fix. ItemTouchHelper's direction constants are bit flags: UP is 1, DOWN is 2, LEFT is 4, RIGHT is 8. So UP | DOWN | LEFT | RIGHT is 15 and UP | DOWN is 3. ACTION_STATE_IDLE is 0. Swapping in the named constants keeps the values that reach makeMovementFlags and the comparison in onSelectedChanged identical. I could just add comments next to the literals, but the comments already exist and still leave a reader to trust the arithmetic. The named constants are what the API intends and cannot drift from the comments.

To use the constants without long prefixes, I'll import android.support.v7.widget.helper.ItemTouchHelper. The base class then reads as ItemTouchHelper.Callback. Since ItemTouchHelper was never imported before, there's nothing it could clash with. I'll also rename the loop variable in both getMovementFlags and onMove from integer to fixedPosition. The old name describes the type, not the meaning.

Two things need care during the edit. First, I should keep the unboxing comparison exactly as it is. adapterPosition - 1 compared with an Integer unboxes the Integer, so the check stays value-based. Changing it to equals or reordering it could shift semantics around the minus-one offset. The note in the code says fixedPositions entries sit one lower than getAdapterPosition returns, and I'm not touching that convention. Second, grid detection still covers both GridLayoutManager and StaggeredGridLayoutManager, and every other layout manager still falls into the vertical-only branch.

Nothing outside this file should need to change. The class name, constructor and public methods keep their signatures, and callers presumably pass it to an ItemTouchHelper as before. A test should pin down the observable values. With a grid layout manager, getMovementFlags for a non-fixed holder should equal makeMovementFlags(15, 0). With a linear one it should equal makeMovementFlags(3, 0). A fixed holder should get zero. onMove should return false when either side is fixed. onSelectedChanged should notify a DragStateListener for a drag state but not for the idle state.